After a user reorders the home hub menu in the hub edit screen, the home screen does not reliably show the new order. The saved order should reach the home screen while it is visible, and the hub menu should be rebuilt in that order without a restart. The schedule step of the home walkthrough ("7/10") must keep working the same way, and its bubble must still run the remaining steps when tapped.

The fragment observes the home hub menu state with an `ObserverAdapter(this, 21)` bound to `viewLifecycleOwner`. The saved order lives in preferences under "recent_changed_menu" as menu codes joined with ",". I am making that state a LiveData that listens for changes to that key while it has an active observer, and publishes the joined order. Elsewhere, the `ObserverAdapter` name now goes to the general-purpose wrapper that the FaceTec callback uses. So this fragment needs its own observer type, `LiveDataObserver`. It keeps the same dispatch code 21, so the handler that rebuilds the menu stays as it is. I still need to check that this handler reads the published string and not a stale copy.

Because the LiveData registers its listener in `onActive` and drops it in `onInactive`, saves made while the fragment is stopped are not delivered. The fragment probably has to read the stored order when it starts and not count on a late emission. The listener has to be a field, because preferences hold listeners weakly. A test should save a new order while the home screen is resumed and check that the menu is rebuilt in that order. It should also check that a save made while paused is still reflected on resume.

The schedule walkthrough step currently wraps `RemainingStepsRunner` in a lambda and calls it right away. I am replacing that with `ScheduleStepAction`, passed directly as the `action`, which implies it is itself invocable. It takes one extra argument, `null`, and what that argument means still needs a look. The step should behave the same: tapping it continues the remaining steps.